When a company views a job seeker's résumé in the résumé detail screen, there is no way to report it. Employers who find a fake or abusive résumé cannot flag it from the place where they see it. The detail screen's title bar should offer a report action that opens the existing person-report flow for that résumé.

The company résumé detail activity sets up its title bar in setListener. The back icon finishes the screen, and ivRight1 drives the login-gated actions. ivRight3 is never given an image or a listener, so the title bar has an unused slot. A reporting screen, ReportActivity, already exists under the person package. Its skipToPerson entry point takes a résumé's id, name, gender, age, education value and work-experience value. I use that slot rather than adding a new view or a menu. I set the resume_report drawable on it and start ReportActivity.skipToPerson with the fields from mResumeBean.

mResumeBean is loaded asynchronously, so a tap can come before the data arrives. I guard with a null check and make the tap do nothing until the bean is there. I leave reporting open without a login check, unlike ivRight1. Whether the report endpoint needs a login still needs a look.

The resume_report drawable and the ReportActivity import must resolve. A test should check two things. A tap with no résumé loaded must not crash. With a résumé loaded, the tap must start ReportActivity with the bean's id and its other fields.